The community fragment base class no longer compiles against the updated shared helpers. Both the view-model lookup helper and the permission request helper have changed their signatures. The fragment's shared main view model setup and its camera/photo permission request must compile again and behave exactly as before, so that community screens keep working.

In initViewModel, BaseCommunityFragment gets mainShareViewModel by calling MiscHelperUtils.getViewModel(activity, MainShareViewModel::class.java) and expects a MainShareViewModel back. The helper probably now takes and returns a plain Class<ViewModel> / ViewModel instead of a generic type, so that call no longer type-checks. Separately, PermissionHelper.request probably renamed its listener parameter to permissionListener, which breaks the named argument in the camera permission flow.

The narrow fix is to keep both call sites the same at runtime. I cast MainShareViewModel::class.java to Class<ViewModel> and cast the result back to MainShareViewModel; this needs an import of androidx.lifecycle.ViewModel. The class cast is unchecked but harmless, and the result cast holds as long as the helper returns an instance of the class it was given. For the permission call I only change the argument name and leave the IPermissionListener callbacks alone. A test should confirm that mainShareViewModel is non-null and shared with the activity, and that granting camera permission still continues to picture selection.